The view models that work with the library folder (the folder-settings screen, chapter archives, comic directories) depend directly on the concrete Android FileSystemAccessManager. They should depend on an abstraction of folder access instead, so the concrete manager can be swapped for a fake in tests.

FileSystemAccessManager is a plain class over a Context. restorePersistedUri reads the stored folder string through DataStoreProvider.folderUri and brings the grant back. persistUriPermission(uri) has two paths. With null it clears the in-memory grantedUri and the stored value. Otherwise it takes a persistable read/write grant, stores the URI string and returns a ResultState. Callers that need only these two operations still have to hold the concrete, Context-bound manager. That makes view models such as the folder, chapter-archive and comic-directory ones awkward to construct without a real device context.

I'll add a small interface in app.filesystem with exactly these two suspend methods. FileSystemAccessManager implements it, and its two methods become overrides. Their bodies stay as they are, so behaviour, including the null path, does not change. I'm extracting from the existing manager rather than reshaping its API so that the view models can accept the interface. A test should run a view model against a fake and check two things: onFolderSelected calls persistUriPermission, including with null, and init calls restorePersistedUri.